The pump event detail comparator still sorts ForecourtPumpStatusDetailData rows. The forecourt list now carries pump event details as ForecourtEventDetailData, so the comparator can no longer sort that list. Event rows should keep sorting by event and time as before.

ForecourtPumpEventDetailComparator implements Comparator of ForecourtPumpStatusDetailData. Its compare method reads getColumn2 from each row for the event text and then orders by a time it parses from column 1. The forecourt list fragment has dropped its import of ForecourtPumpStatusDetailData and keeps its existing import of ForecourtEventDetailData. That means the event detail rows it sorts are probably of that type now, and a comparator typed on the old class will not fit them. The simplest fix is to retarget the generic parameter, the compare signature and the import to ForecourtEventDetailData and leave the comparison logic alone.

I could wrap or convert the rows back to the old type, but that keeps a class the caller has moved away from. It still needs a look that ForecourtEventDetailData exposes getColumn2 and the column-1 accessor with the same meaning, and I should search for other users of the old type. A test should sort a few event rows and check that ordering by event and parsed time is unchanged, including rows whose time cannot be parsed.